The content API interface declares its reactive return types with short, unclear names (l_2 for the stream type and a for the cached-subject type) rather than the standard RxJava 2 types. This makes the interface hard to read, and it does not line up with the wallet, purchase, order and cache code, which are moving to io.reactivex names in the same pass. Every content endpoint, the content-flag subject accessor and the getVouchers default-argument helper should be declared with the real RxJava 2 Observable and BehaviorSubject types. Behaviour must not change.

Today ContentApi imports h.b.l_2 and h.b.h0.a and uses them as return types. Every method except observeContentFlags returns l_2<...>: banners, vouchers, stamp cards, menu types, module order, referred campaigns, content flags, points, in-app purchases and menus. observeContentFlags returns a<List<ContentFlag>>. The nested ContentApiDefaults.getVouchers helper also returns a raw l_2. Judging from how the sibling code uses them, l_2 is the RxJava 2 Observable and h.b.h0.a is BehaviorSubject. AppDataCache builds its user subject with h.b.h0.a.f() and is switching to BehaviorSubject.create(). AppDataCache also calls h.b.l_2.create(...), which is becoming Observable.create(...). So this is a rename at the type level with no change to semantics.

The cause is simply that the declarations use opaque aliases instead of the library's public names. Anyone who reads or implements ContentApi has to know what l_2 and a mean. The related interfaces, WalletSource, InAppPurchaseService and OrderService2, are getting the same treatment. If ContentApi is left alone, implementations would mix two spellings of one type. I could add local aliases or a wrapper interface, but that keeps the indirection the task wants gone. I could write fully qualified names inline, as some of the other files do. This file already groups imports at the top, though, so importing io.reactivex.Observable and io.reactivex.subjects.BehaviorSubject keeps the declarations short and readable.

Once the old imports go, any remaining reference to them stops resolving. So I have to sweep the whole file, and that includes observeContentFlags, which must be declared against BehaviorSubject rather than a. The ContentApiDefaults helper keeps its raw return type. It just becomes a raw Observable, because it forwards to getVouchers after applying the mask. Its comment says refresh becomes false when bit 2 of the mask is set, and a non-null trailing object is refused rather than ignored. None of that logic changes. Only the declared type does.

Beyond this file, every implementation of ContentApi and every caller holding its results as l_2 or a needs the same switch. Those probably include AppDataCache and whatever backs getVouchers, getStampCards and the other endpoints. I still need to search the project for leftover h.b.l_2, h.b.h0.a, h.b.u and h.b.a0.b references so nothing straddles both names. The scheduler calls in AppDataCache (h.b.g0.a.c() and d() becoming Schedulers.io() and newThread()) show that this sweep covers more than return types.

For tests, the main guarantee is that the project compiles with no references to the old type names left. Beyond that, a small test should check by reflection that each ContentApi method returns io.reactivex.Observable and that observeContentFlags returns BehaviorSubject. It is also worth pinning the helper's behaviour with a fake ContentApi. The helper should pass refresh through when the mask's bit 2 is clear and pass false when it is set. It should throw when the trailing object is non-null. That confirms the retyping left its behaviour intact.